The lifecycle task class declares that it implements RxJava's Disposable, but the methods it overrides and calls have unclear names that do not match the interface's dispose() and isDisposed(). Its inner subscription has the same problem, and the same kind of mismatch appears in the code that uses Observable, Single, LiveData and FragmentTransaction. As a result, the @Override claims do not line up with the real API, and callers cannot treat the task as a normal Disposable. The task and its subscription should answer to the standard dispose() and isDisposed() methods. Their current behaviour must stay the same.

LifecycleTask implements io.reactivex.rxjava3.disposables.Disposable, yet it overrides o00o0oo0() and o0oOo() and calls the same two names on its active TaskSubscription. Its teardown works like this. It takes the current TaskSubscriber, gets the active TaskSubscription, calls complete() on it and then disposes it. The disposed check returns true when there is no active subscription, and otherwise asks the active one. Other parts of the class depend on these methods. The lifecycle observer tears the task down on ON_DESTROY. Each of the three show paths does the same when the fragment tag is already present: it logs, emits produce(), tears down and returns the subscriber. TaskSubscription's onNext and complete() both check the disposed state before they forward anything downstream.

The problem is naming, not logic. The @Override annotations claim these methods implement Disposable, but the interface's methods are dispose() and isDisposed(). So the class does not really satisfy the contract, and any code that uses it through Disposable does not reach this teardown. I want to rename the methods in place rather than add dispose() and isDisposed() as wrappers around the old names. Wrappers would leave two names for one behaviour. They would also keep @Override on methods that override nothing.

I must keep the order inside dispose() exactly as it is. complete() only fires onComplete when the subscription is not yet disposed and the cancelled flag flips from false to true. If I disposed the subscription before completing it, the downstream would never see completion. The compareAndSet also makes a second dispose() harmless, because completion fires at most once. The null case in isDisposed() has to keep reporting true when there is no subscriber or no active subscription. In the early-return show paths, the value still goes out before teardown.

TaskSubscription's own method declarations probably need the same rename, since their callers here move to dispose() and isDisposed(). That definition still needs a look. The same renaming has to follow in the other callers. RouteRequest and EndpointSource check isDisposed(). The view models and fragments switch to observeOn, compose, subscribe and setValue. ScreenDetailBinding calls notifyPropertyChanged. FragmentNavigator uses show, add and commitAllowingStateLoss. The bottom-sheet base gets createPresenter and a result-code setter that hands the code on through deliverResult. I should search the project for any remaining uses of the old names.

A test should pin down several things. An ON_DESTROY event completes the downstream exactly once. Calling dispose() a second time does not complete it again. onNext after disposal does not reach the downstream. isDisposed() is true before anything has subscribed. When the fragment tag already exists, the show path emits the produced value and then completes. A test should also use the task as a plain Disposable reference, to confirm the interface methods reach this teardown.